The translate query's result classes only expose JavaBean-style getters such as getData, getItem, getDictionaryEntry and getWord. Callers that read the response Apollo-style, by calling data(), item(), entry(), word(), usPhonetic(), ukPhonetic(), usSpeech(), ukSpeech() and explainList(), cannot find those methods, so that code path does not build or work. Both naming styles should return the same values, so that every existing caller keeps working and the translation result can be read either way.

Today the response wrapper exposes the data only through getData(). Data exposes getItem(), Item exposes getDictionaryEntry(), and DictionaryEntry exposes getWord, the US and UK phonetic and speech getters, and getExplainList. The callers expect Apollo's accessor naming: data(), item(), entry(), word() and so on. The most direct fix is to add those accessors next to the getters. I will not rename the getters, because other code probably still uses them. Each new accessor should return exactly what its getter returns. Everywhere except the wrapper, the new method delegates to its getter, so the two cannot drift apart. The wrapper's data() reads the field directly, the same way getData() does. Note that Item's accessor is named entry(), not dictionaryEntry(), because that is the name its callers use. A short doc comment on it will record that.

None of this changes fields, marshalling or equality. It only adds read paths, so null fields come back as null through both names. A related query class, GetTraceReadBooksQuery, gains the opposite bridge, a getTraceReadBooks() getter, so its callers may need the same check. A test should build a populated response and assert that each new accessor returns the same value as its getter, including the full chain data().item().entry(). It should also cover an unset field returning null through both names.